On the family member list screen, two things go wrong. If a member's gender is anything other than "男" or "女", the gender list passed on to the basic health add screen becomes shorter than the id and name lists. From that member onward, genders get attached to the wrong people. Also, after a member is deleted, the health archive data kept on this screen stays stale. Both should stay consistent with the member list so that later screens show correct data.

In the member-list callback, idData and nameData get an entry for every member, but GenderData only gets "1" for "男" or "2" for "女". Any other gender string, such as an empty or unexpected value, adds nothing, so every later index is off by one against idData and nameData when BasicHealthAddActivity reads them together. The fix I want is to always add an entry, using an empty string for unrecognized genders. That keeps the three lists parallel without skipping members, which would make them disappear from the id and name lists. The consumer in BasicHealthAddActivity still needs a look to confirm it tolerates an empty gender value. I also need to update the method's doc comment.

In executeResult, a true "deleteStatus" only refetches the family member list. healthArchData keeps its earlier contents, which may still describe the deleted member. I'll set healthArchData to null and re-run queryHealthArchInfo. I'll guard that with the same check as initView, non-empty channelUserKey and userId from sp, so a missing login doesn't trigger a bad request. The JSONException path stays as is, with no reload. A test should pin two things: a member with an unknown gender keeps GenderData the same size as idData, and a successful delete clears and re-queries health archive data.